Several callers build a CommonDialogV3 with only a title, button texts and click handlers. Today every such call site also has to pass onCancelListener and positiveDrawableBg, usually just as null, or it does not compile. Callers who do not care about cancel handling or a custom positive-button background should be able to leave these arguments out.

In both companion factory overloads of CommonDialogV3, onCancelListener and positiveDrawableBg are nullable but have no default value. In the first overload, the neighbouring parameters such as cancelable, onDismiss, canceledOnTouchOutside, dismissAfterClick and enablePositiveButton all have defaults. So these two are the only ones among them that force callers to spell out null. A delete-history confirmation that passes just title, positive and negative text, onPositive and showDefaultCancel cannot compile against that signature. I am giving both parameters a default of null in each overload. Null is already the natural "absent" value for a nullable listener and drawable, so behaviour stays the same for any caller that passes null explicitly. I am not making the parameters non-null and I am not adding another overload, because that would grow an already long API.

The second overload keeps its other parameters without defaults. Its nearby comment says Java has no default arguments, so every parameter is passed positionally in create. Adding Kotlin defaults does not change the JVM signature unless @JvmOverloads is present, and I still need to check that. I also need to confirm that the two overloads do not become ambiguous for Kotlin calls that now omit both trailing parameters. A compile check of the trimmed call sites, plus a quick check that a dialog created without these arguments still cancels and renders its default positive background, would pin this down.